The suspend lambda that saves edited tag values (year, disc number, track) from the edit-tags dialog has an opaque class name, `m0_2`, in `androidx.lifecycle`. Nobody reading the click handler can tell what it does. Give it a descriptive name so the save path is easier to follow and maintain, with no change in behaviour.

In EditTagsClickListener, when year, disc and track all pass validation, the listener calls Launcher.launch on t0_2.g(viewModel3). It passes a new m0_2 built from the view model, the song, the text s, year, discNumber, track, a null continuation and the constant 1. When a value is invalid, it instead updates stateFlow in a compareAndSet retry loop. The name m0_2 says nothing about its role, which is probably a suspend lambda run within the view model's scope. I am renaming that class in androidx.lifecycle to LifecycleSuspendLambda and keeping its constructor signature and behaviour as they are.

A full rename is better than a local alias or comment, because the class is probably constructed elsewhere too. Every reference across the project has to move together, and I still need to check those other call sites and the class declaration itself. Only the import and the constructor call change here. The arguments and the launch flags (null, null, 3) stay the same. A test should check that valid tags still launch the update and invalid ones still go through the stateFlow path.